The like dialog does not work with the current dialog base class, which now declares its layout under a different method name and owns the dismiss callback itself. The dialog also fails when it shows the monthly and total like counts, because both numbers are given an empty colour string. The dialog should build against the base class and show both counts in bold, in a visible accent colour. Callers should be told exactly once whenever the dialog closes, whether the user opens the like target or closes it another way.

Today LikeDialog overrides getLayoutId, and the base class now expects getLayoutRes, as the other dialogs in the project do. The dialog also keeps its own public dismissCallback. It invokes that callback only at the top of openLikeTarget, so a close by any other path never reaches it. The base class now has a dismiss callback of its own, which runs from dismiss(). Keeping both would shadow it and would probably report one close twice. In bindInfo, both count spans call Color.parseColor(""), which throws on an empty string, so binding the counts cannot succeed.

I am renaming the override to getLayoutRes and dropping the local property and its call. Closing through openLikeTarget then reports through the same base callback as any other close, and I am leaving a short comment there to say so. I expect openLikeTarget to still call dismiss() on every branch. I need to check the branches I am not touching, because a path that returns early would now send no notification at all. For both spans I am using one concrete accent colour, "#FF6B35", and the bold and 15 size stay as they are.

Every caller that assigned dismissCallback on LikeDialog needs a look. It has to use the base class's callback, because the old property no longer exists. A test should check three things: binding a LikePopDetailInfo produces the styled text without throwing, openLikeTarget fires the callback once, and a plain dismiss fires it once too.